The digit based jodi screen only lets a user submit bets. There is no way to build up a list of bets on it. A user should be able to type a left digit and/or a right digit with an amount and add bets from them. Those bets are every jodi starting with the left digit plus every jodi ending with the right digit, and a jodi that qualifies both ways is counted only once. The amount must be checked against the configured range. Each added bet must be removable, with the totals kept current, and the submitted bets must reach the server.

Today the digit based jodi activity sets up only the submit button, which fires ActionClickListener 17 to open the bet_confirm dialog. Its numbers, amounts and types lists are public but nothing on screen fills them. The existing submit test gets around this by writing "12" and "34" into those lists and setting totalAmount to 75 by hand. So the test exercises submission but never checks how a user actually builds the bets, and the screen is not usable without an add path.

The add flow takes left and right digits and an amount. Either digit alone is enough, and it is an error only when neither is a single digit 0–9; that error goes on the left field. The amount is checked against the min_single_bet_amount preference and the ApiHelper socketTimeoutMs ceiling. The jodis go into a LinkedHashSet so insertion order is kept and the overlap is removed. With left 3 and right 7 that gives 30–39 and then 07, 17, …, 97, where 37 is a duplicate, so 19 bets. I add to the existing lists and then show the bet list through a BetListCallback-backed adapter. That way deletion and the totals work the same way as on the other bet screens, rather than through a one-off list.

The test drives the real UI. Pressing add with empty digits must give "Enter valid number" on the left field. An amount of 3 must give "Enter amount between 5 - 10000" and add nothing. An amount of 10 must show "19 190". Deleting row 0 (jodi 30) must leave "18 180". The confirm dialog should show 18, 180, 1000 and 820.0. The request must carry the numbers in order, 31…39 then 07…97 without 37, plus total 180, and the wallet must end at 820. To delete a row I reuse BetScreensTest.deleteRow, so it has to become public.

While in this area I also add a check that the insufficient-balance dialog on RedBracket really shows "Insufficient balance" in its msg view, not just that it lacks a submit button. Related fixes elsewhere swap which half-sangam input gets the "Enter Valid Number" error and move the splash update check to a server-config-driven test. These are separate from this screen.